The end-of-realm and realm-over screens, plus the login screen, are full of casts that add nothing: the presenter and model are cast to types the generic base classes already give them, and dialog and service factory results are cast back to the requested type. This makes the fragments noisy and hides real type mismatches. Casts that add nothing should go, with no change in behaviour.

In this fragment the class already extends BaseVillageInactiveFragment with EndRealmEntity as its first type parameter. The controller type is probably HomePresenter, since the sibling EndRealmFragment assigns this.controller through a cast to a HomePresenter. Yet initUi still casts controller to HomePresenter before setting updateListener, and case 5 casts again before calling loadZendaZo. The casts run at runtime but tell the compiler nothing new. The onItemClick path casts the result of AppUtils.createDialogController(AllianceRankingDialog.class) to RankingHostView. That is needed only if the factory returns a raw base type.

I'm dropping the casts and leaving the logic alone: the same listener assignment, the same loadSupportedViewsInit before loadZendaZo, the same callback set before createModelFragment. The dialog-controller change only compiles if createDialogController, and AsyncServiceFactory.createAsyncService for the other fragments, infer their return type. I need to check their signatures in the factory classes and keep them consistent across all call sites. If inference comes from the assignment target rather than the class argument, the compiler no longer checks that the controller type matches the dialog. The real check is that everything compiles, and that a test shows the alliance dialog still opens with the activity as callback.